In FindJobAdapter, every read of the first three entries from a ContainerOfFirstPageData's data list carries an explicit cast to FirstPageData. The casts clutter the binding code. They also hide whether the compiler actually knows the element type. The list should be typed so that entries come back as FirstPageData directly, with no cast at the read site, and the adapter should still show the same slots.

The adapter binds up to three entries from containerPageData.getData(). It reads index 0 when the size is greater than 0, index 1 when it is greater than 1, and index 2 when it is greater than 2. Each read is cast to FirstPageData. The casts are there because getData() probably returns a raw or loosely typed List. I want getData() on ContainerOfFirstPageData to return List<FirstPageData>, with the backing field and setter typed to match. Then the three reads can drop their casts and let the compiler check the element type. Keeping the casts and suppressing warnings would leave the same unchecked path in every other caller.

The size guards, the "image_navigation" template check, the empty-image skip, and the INVISIBLE handling of empty slots all stay as they are. Only how each entry is obtained changes. The model change is the real work. Whatever fills the data list, probably JSON parsing, still needs a look to confirm it produces FirstPageData instances. Other callers of getData() may also cast and could be cleaned up the same way. A test should bind containers with zero to four entries and check that at most three slots fill and the empty slots become INVISIBLE.